Cell comments in opened spreadsheets are not treated as comments by the viewer. Their note boxes are drawn as plain shapes: hidden notes still show, there is no arrow to the owning cell, no comment shadow, and tapping does not open the note text. Every place that asks whether a shape is a cell's note should recognise these note shapes again.

Everywhere the viewer needs to know whether a shape is a cell comment, it reads the CommentInfo2 under IShape.COMMENT_INFO. That covers Sheet.isShapeVisible, the hidden-comment skip and the arrow to the cell in ShapeRenderer, the anchor lookup and the selected-CVAutoShape path here in CalcShapeRenderer, the fill, shadow and threaded-text handling in CalcShapeView, and the tap handler in SheetView. The note shapes probably carry their CommentInfo2 under IShape.OWNER_OBJECT instead, so every lookup comes back null. Comments then fall through as ordinary shapes. Where the code casts and dereferences the result directly, such as info.column in the anchor code, a null would fail outright.

I will read IShape.OWNER_OBJECT at every one of these sites rather than also copying the data into COMMENT_INFO at load time. Writing it twice invites the two keys to drift apart. A shape whose owner is something other than a CommentInfo2 would fail these casts, so I still need to check who else sets OWNER_OBJECT. A test should build an xlsx with a comment on B2, open it, and assert that the first shape's OWNER_OBJECT is a CommentInfo2 with row 1, column 1 and the note text.